Today the push test only checks that a token handed to the app's push receivers gets stored. It never checks that the vendor push services can reach those classes at all. If the manifest lacks an intent filter, or one points at the wrong class, Huawei messaging events and Xiaomi message, arrival and error broadcasts are lost on real devices while the tests still pass. The wanted outcome is a test that fails whenever the manifest stops routing these actions to the app's own service and receiver.

The existing push test calls DemoMessageReceiver directly with a Xiaomi "register" result and waits for the "mi-21" token to show up under the user's phone number. That proves the handler logic works, but it bypasses the manifest entirely. The real SDKs find the app's components through intent filters. A missing or misnamed filter on DemoHmsMessageService or DemoMessageReceiver would go unnoticed. Since Robolectric merges the app manifest into its PackageManager, I can ask it the same question the vendor SDK would: which of this package's components answer a given action?

At the end of the existing test I'll query `queryIntentServices` for "com.huawei.push.action.MESSAGING_EVENT" and `queryBroadcastReceivers` for the three Xiaomi actions: RECEIVE_MESSAGE, MESSAGE_ARRIVED and ERROR. Each intent gets `setPackage(app)` so that library-declared components from other packages can't satisfy the match. I'll assert that the first match's class name equals our class. That needs imports of Intent, PackageManager and DemoHmsMessageService. Taking `get(0)` means an empty result surfaces as an index error, not a silent pass, which is acceptable for a test. It doesn't pin down that ours is the only handler. The manifest probably already declares these filters, but it still needs a look: if the test fails, the manifest entries have to be added or corrected rather than the assertions loosened.